The factory classes for the mixed specifications, including the one for channel categories, implement `aj.DaggerProvider` and take their dependencies as `aj.ValueProvider`. These are names nobody recognises, and they do not fit the rest of the dependency injection setup. The factories should use the standard Dagger and javax.inject contracts, so that they plug into the graph the same way as any other generated factory. That way readers and tools see familiar types. What each factory builds, and the order of its local and remote arguments, must stay exactly the same.

`AllChannelCategoryMixedSpecification_Factory` implements `DaggerProvider<AllChannelCategoryMixedSpecification>` and holds two `ValueProvider<AllChannelCategorySpecification>` fields, one for local and one for remote. Its constructor and static `create` take those two providers in that order. The `aj` package names are unclear. The plan is to replace them with `dagger.internal.Factory` for the class contract and `javax.inject.Provider` for the fields and parameters, which is what Dagger-wired code expects everywhere else. The same swap applies to the sibling factories for the channel, guest-channel, MelsaLix and EPG program specifications. It only works if all of them move together; otherwise some factories would be typed against one contract and some against the other.

I am keeping the change strictly at the type level. The field names, the constructor body, the argument order in `create`, and the javadoc warning that both parameters share one type so order alone decides local versus remote all stay the same. That warning matters here: a rename can't catch a swap, so I must not reorder anything while editing. I am not wrapping the two providers in qualifier-distinct types, even though the shared type invites it. That would change the graph's shape and goes beyond this task.

Callers that build these factories with `aj.ValueProvider` instances probably need updating to pass `javax.inject.Provider`, and I still need to check whether anything outside these factories imports the `aj` types. A test should construct the factory with two distinguishable providers and assert that `get()` builds a mixed specification with local and remote in the right positions.